The gift exchange details screen has two kinds of "tab" in it: the two real tabs (exchange details and deduction details) and the seven column header labels of the table. The column headers are stored under names like tabLabels and tabCount, so anyone reading the tab-switching code can't tell which array means the tabs and which means the columns. The names should say what each thing is, so the tab switch that shows and hides columns is easy to follow. The screen's behaviour must not change. The same naming cleanup is happening on other activities in the app.

At the moment the activity keeps the seven table column header TextViews in an array called tabLabels and their count in tabCount. The ids sit in a local called tabLabelResId, and the computed width is tabLabelWidth. The same class also has tab0Text, tab1Text, tab0Indicator, tab1Indicator and currentTab, and those really are the two tabs. The tab switch sets the tab colours and indicators and then loops i from 0 to tabCount. When i is below detailHeaderCount or deductionHeaderCount, the label is shown and given the matching header text. Otherwise it is set to GONE. Reading it, "tab" means two different things in one method, and that is the whole problem.

I'll rename by role. The array becomes columnHeaders, the count becomes columnCount, the id array becomes columnHeaderIds, and the width becomes columnWidth. That matches the existing detailHeaders and deductionHeaders and the comment that already calls them "seven column labels". SingleDayRewardActivity also ends up with columnCount and headerViews, so the vocabulary stays consistent across the screens being cleaned up. I'm leaving the layout ids tv_0 to tv_6 alone. Renaming them would mean touching the XML for no gain, and the local array name already explains them. I'm also not adding any helper or merging the two nearly identical visibility loops. They differ only in which header array and count they use, and folding them together would make a pure rename harder to review.

While I'm in the response handler, the GiftExchangeDetailsListBean local is declared on one line and assigned on the next. I'll join them into one line. It's harmless and in the same spirit of tidying. The dismiss of loadingDialog stays before the parse, so the existing comment about closing the dialog on every path still holds.

For edge cases, the loop bounds have to stay the same. columnCount still comes from the length of the id array, which is seven. The header counts are compared with a strict less-than, and everything at or above that index gets GONE. The width is still the screen width divided by four and applied through ViewParamsSetUtil.setViewHandW_lin. I need to catch every use of tabLabels and tabCount in both branches. Leaving one behind would fail to compile rather than misbehave, so the compiler is a decent safety net. I should still search the whole class for any stray use outside the hunks I'm editing, such as adapter setup. I also need to check that currentTab and the data list array indexed by tab are not renamed by mistake, since those really are tab-indexed.

Nothing outside this activity should reference these private fields. Because they are private, other classes can't be affected. The parallel renames in SingleDayRewardActivity, PasswordVerificationActivity and PromotionStatisticsActivity are separate edits with the same aim, not dependencies.

A test, probably an instrumented or Robolectric one if the project has them, should cover the header behaviour. On the exchange tab, all seven column headers should be visible with the detailHeaders texts in order. On the deduction tab, the first five should show the deductionHeaders texts and the last two should be GONE. Each header should be a quarter of the screen width. Switching back and forth should restore the right texts and visibility each time.